The custom bar chart renderer does not compile against the standard MPAndroidChart library. It refers to chart types and members through short, unclear names (g.h.a.a.j.b, f_2, i_2, methods like z(), A(), s(), L()) that do not exist in the library's public API. We want it to use the library's real classes and methods so the chart widget builds with the normal charting dependency. Rendering must stay exactly as it is now: gradient bars, rounded corners per barStyle, shadows, borders and highlights. The surrounding chart code is being moved to the same API.

Today CustomBarChartRenderer extends a class named only b. It takes a chart, an animator and a viewport handler typed as g.h.a.a.f.a.a, g.h.a.a.a.a and i_2. Its drawDataSet and drawHighlighted overrides call one- and two-letter methods throughout: mChart.a(dataSet.L()), h_2.e(dataSet.j()), mViewPortHandler.z(...), buffer.b[j], range.a. None of these names resolve against MPAndroidChart as published. The class therefore cannot build once the project depends on the real library, and ChartWidget alongside it is being moved over in the same way.

The logic itself is sound. What has to change is every type and member reference, which should map to BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, Transformer, BarBuffer, Utils, Highlight, Range and BarData. I considered keeping the short names behind a thin adapter layer or a repackaged jar. That would keep an unreadable surface in our code and tie us to an artifact nobody can update, so I'd rather write against the public names directly.

The risky part is getting each mapping right, because a swapped pair still compiles. I pin each one down from how the code uses it. The calls on the shadow rect's right edge and on the bar's right coordinate lead to continue, so that check is isInBoundsLeft. The calls on the left edge lead to break, so those are isInBoundsRight. The viewport j() and f() fill the shadow's top and bottom, so they are contentTop and contentBottom. In the stacked branch, y2 is the negation of one sum, which fits y1 = getPositiveSum and y2 = -getNegativeSum. The range's a and b become from and to. The buffer's array field b becomes buffer, and c() becomes size(). The buffer setup calls map to setPhases, setDataSet, setInverted, setBarWidth and feed, followed by trans.pointValuesToPixel. On the data set, the single-color branch's O() becomes getColor(). The per-bar s(j / 4) becomes getColor(j / 4). q(i).f() becomes getEntryForIndex(i).getX(). M() becomes getEntryCount(). The highlight set lookup and entry lookup become getDataSetByIndex(high.getDataSetIndex()) and getEntryForXValue(high.getX(), high.getY()).

A few edge cases need care. isStack must keep its exact test, getStackIndex() >= 0 together with isStacked(), and full-bar highlighting must branch on isHighlightFullBarEnabled(). The shadow count must still be min(ceil(entryCount * phaseX), entryCount). The border is still drawn only when getBarBorderWidth() is strictly positive. The highlight width of getBarWidth() / 1.5f stays, and barStyle matching still uses equalsIgnoreCase on the literals. I'll leave colorList, roundRect and the radius handling alone, since none of that touches the library.

The constructor signature changes to public types, so every place that creates the renderer has to pass a BarDataProvider and a ChartAnimator. ChartWidget is probably the caller, and it is being migrated too, along with the new CustomXAxisRenderer and the AppUtils helpers. I still need to check that each caller compiles and that nothing else in the project imports the old short names.

A test should render a chart with known entries and confirm a few things. Bars, shadows and borders should land at the same pixel rects as before. Off-screen bars should be skipped on the left and stop the loop on the right. For a stacked entry, highlighting a single stack index should cover that range's from-to span, while full-bar mode should cover from the positive sum down to the negated negative sum. It should also check that a single-color data set and a multi-color one each pick up the right paint color.